Several activities expose a public static reference to their latest instance under the unclear name `test_a`. Other screens use it to close those activities. The name says nothing about what the field holds. Give it a clear, consistent name across all activities, with no change in behaviour.

Today MeetingApplyInfoActivity, like BindTelephoneActivity, LoginActivity, LoginByCodeActivity, RegisterActivity, FindPasswordActivity, ResetPasswordActivity, QrcodeScanActivity and others, declares a public static field named `test_a`. Each one assigns `this` to it in createView. Callers such as ForceBindTelActivity, LoginByCodeNextActivity, DraftActivity, MeetDetailActivity, AddHistoryPeopleInfoActivity and ModifyTelephoneResultActivity call `.finish()` through that field to close screens further back in the flow. The name reads like a leftover test hook and hides this purpose. I'm renaming it to `instance` everywhere, which says exactly what it holds.

This stays a pure rename. I'm not adding null checks or clearing the field in onDestroy, and I'm not replacing the pattern with EventBus or result codes, even though EventBus is already used nearby. Those changes would alter behaviour and belong in their own change. Every declaration, assignment, call site and doc comment that mentions `test_a` has to change together, probably in MeetingPublishActivity and ChooseTicketActivity as well. A clean compile with no remaining `test_a` references is the real check. The login, ticket and publish flows should close screens exactly as they did before.